Opening a marketing bonus link whose code the backend refuses, such as a code that has already been redeemed, does not reliably show the "The promotion has ended" screen. Users should see that message and be able to tap "Check balance" to reach their bonus balance.

Today `MarketingRepository` calls `postMarketingBonuses` and passes the result straight to `unwrapSwaggerResponse`, then casts it to `MarketingBonusesResponseAllOfResponse`. It never looks at `success` first. When the backend refuses the code, whatever that path throws is probably not something the loader (`CompositeHandler.loadAlbeNia`) treats as an uncollectable bonus. It still needs a look to confirm exactly what the loader catches. I want a refused code to fail as the app's `ResultException`, carrying `errorMessage`, because that is the failure the loader maps to the ended state. So I keep the answer in a local, check `answer.success`, throw `ResultException(answer.errorMessage)` when it is false, and only unwrap and cast on success. Mapping onto `AlbeNia` stays as it is. I prefer this to changing `unwrapSwaggerResponse`, since other callers probably depend on it.

In `MarketingBonusTest`, the code "SUMMER" is redeemed first through the API, and then the deep link is opened. The assertion before the click should require that "The promotion has ended" is still on screen as well as that "Check balance" was clicked. That pins the button to the ended state and not to some other screen. The test then checks that navigation lands on `bonuses/balance`.